The ride model no longer matches how finished rides are assembled: it has nowhere to keep the pause time, fare description or order options. Its totals read the meter and the rounded distance from the wrong objects. Rides should carry this data and report correct totals.

Right now `getCalculatedTotal` reads the meter through `order.meter.totals`, and `getTotalCost` starts from `calculation.roundDist`. Those two sources look swapped. The ride-building code stores the final `FareSegment` into `ride.calculation`, and that segment is what owns the meter. The rounded distance is a property of the order. The same code also assigns `ride.pauseMillis`, and probably fare info and order options, but `Ride` has no such fields. So I add `pauseMillis`, `fareInfo` and `orderOptions`. I read the total from `calculation.meter.state`, keep the null guard on the meter so the result stays 0f when there is none, and make `getTotalCost` begin from `order.roundDist`. The javadoc needs updating to match.

`Ride` is `Serializable` and the new fields are not transient. I still need to check that `OrderOption` is serializable. A test should pin three things. The calculated total must come from the segment's meter. The cost must start from the order's rounded distance. For tariff type 3, a complete check must still raise the meter total but never lower it.